Several settings come up wrong on first use or after a restart. The orientation-lock checkbox is always unchecked when the screen reopens, even when the lock is on. The text size shows 0 when nothing has been saved, though presets treat 10 as the default. The text colour picker starts from black while the text colour field shows white. The cover's left margin starts at height 0 while its slider shows the full height. Restoring a preset does not bring back the cover's vertical position. The settings screen, the cover and presets should all agree on these values.

In MainActivity's startup code, every checkbox is restored from prefs except useOrientationLock, so a saved "orientation_locked" of true is lost from the screen. textSizeController and textSizeValue both fall back to 0 for "textSize", but the preset upgrade data uses 10. The colour picker reads "textColor" with a fallback of "000000", while textColorController falls back to "FFFFFF". So a user who has never saved a text colour sees white in the field and black in the picker. In CoverService, lpl.height falls back to 0 for "leftMarginHeight". The activity, though, sets leftMarginHeightController to the cover height when nothing is stored. The cover and the slider disagree until the user moves it.

Each fix is to make the fallback match the value the other side already assumes: false for the lock, 10 for text size, "FFFFFF" for the picker, viewHeight for the left margin. I keep the stored keys as they are and change only the fallbacks, so prefs that users already have stay valid. For presets, restoring with the cover running should also call mainService.setYPosition with the preset's "yPosition". When the cover is stopped, the position probably has to land in "lastPosition" for the cover's next start; I still need to check that path. The upgrade code in JsonDataProcessor stores R.layout.main_service_view for a missing "themeLayout". A resource id is not a stable value, so old entries should get 0, the default theme.

The existing tests in this file hid the picker bug. They typed FF0000 into the text colour field before opening the picker, so the picker never used its fallback. I'll reorder that test. First open picker 2 on a fresh install and check that the red bar already reads 255. Then set green to 0 and confirm. The result must be 0xFFFF00FF on the cover text and "FF00FF" in prefs. The typed-and-committed path moves after that, still expecting 0xFFFF0000. Before, the test pushed blue up to 255; setting green to 0 now only works if the picker started from white.

The launch test should store "orientation_locked" as true and check that the checkbox comes up checked. It also needs to check that the text size label reads "10" with no "textSize" stored. The margin test should read main_service_layout_l from the cover right after it starts. Its height must equal the progress of left_margin_height_controller before any slider is touched. I'll reuse that same view later for the weight and reverse checks rather than looking it up twice.

Preset behaviour is covered in the presets test. It should check that the cover's y after a restore matches the saved preset, and that an upgraded entry gets themeLayout 0. It should also check that a restore with the cover stopped leaves the position in "lastPosition" and shows no toast. The cover drag there is shortened, probably so the saved position stays within bounds at the lower height.